Our generated binding classes, including FragementGalleryFooterBinding, implement an interface called a_2, whose root accessor is named c(). That naming is unclear and doesn't match the standard AndroidX view binding contract. Callers and shared helpers should be able to treat these as ordinary ViewBinding objects exposing getRoot().

Right now FragementGalleryFooterBinding implements v2.a_2 and overrides c() to return rootView. The sibling bindings, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding, follow the same pattern, so the whole family depends on this unclearly named interface. androidx.viewbinding.ViewBinding already declares the single contract that a_2 seems to mirror, which is to return the root View. So I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(), leaving the field wiring and the returned rootView untouched. Keeping a_2 and adding an alias method would leave two parallel contracts, so I'm not doing that.

The rename has to land in each binding class together with its switch to ViewBinding, because a class that still overrides c() won't compile against ViewBinding. Any code that calls .c() on a binding, or references a_2 as a type, probably also needs updating, and I still need to search for those call sites. Whether v2.a_2 can then be deleted needs a check. A test should inflate a binding and confirm that getRoot() returns the same view as rootView.